When a JSON-RPC call fails, the failure is reported straight to the service's callback and skips the normal failure notification. A listener attached as the service's adapter, with no callback, never learns of the error. Failures should reach adapter listeners exactly as callback listeners receive them.

Right now every catch block in JSONRPCWebService calls mCallback.webServiceFail directly. That covers the JSONRPCException, JSONException and generic Exception handlers in the response path, and the JSONRPCException and JSONException handlers in invoke. A service built with a null callback would hit a null dereference there. An mAdapter set on it is never told about the failure. The fix is to send each of these through notifyWebserviceFailed, which probably already fans out to both callback and adapter, instead of adding adapter calls at each site. That needs checking in WebService. The messages and extras stay the same. The comment in invoke should speak of failures being reported rather than the callback, and other exceptions still propagate out of invoke.

The test should build a second JSONRPCWebService with a null callback and a RecordingCallback as mAdapter. It should invoke the same unknown method and assert that the adapter records the same lines as the callback path, namely the -32601 "Method not found" failure.